The oldest and latest message getters on the sorted message list scan every message each time they are called. The list is already kept sorted by createdAt, so these lookups should be constant-time. They are read often and large message lists make them slow.

SortedMessageList keeps messages ordered by createdAt according to the SortOrder passed in, and the class comment promises that. Even so, oldestMessage and latestMessage call minByOrNull and maxByOrNull, which is a full linear scan under the lock on every read. Because the list is sorted, the answer is already at one of its ends. With ASC the oldest is first and the latest is last. With DESC it is the other way round. To choose the right end I need the order later on, so the constructor parameter becomes a private val. The comparator already reads it, but that only happens during construction.

An empty list still returns null through firstOrNull and lastOrNull. Ties on createdAt may now resolve to a different element than the min/max scan picked, which is probably fine. Tests should cover both sort orders, the empty list, and an insertion that lands at either end.